MainActivity handles results coming back from the redirection screen by switching on raw numbers from 1011 to 1017. Nothing in that handler says what each number means, and the numbers have to agree with whatever the redirection side sets as its result code. If the two drift apart, a redirect quietly does nothing. I want the result handler to use the redirection activity's own named result codes, so each branch reads as its intent, the two sides are plainly linked, and the routing behaviour stays exactly as it is today.

The result callback in MainActivity reads activityResult.resultCode and branches on literal integers. 1011 opens DetailFileActivity on top of the current fragment. 1012 selects the home tab and 1017 the account tab. 1013 reads inbox_type and inbox_id before selecting the inbox tab. 1014 parses extra_uri, calls setInitialScreenInbox and then onViewInit. 1015 stores extra_shortcut in shortcutData before onViewInit. 1016 checks UrlHelper.isKongRolloutRequest together with sessionManager.isUsingKongService() == false. The problem is that these numbers are magic values whose only other meaning lives wherever the redirection screen calls setResult. A typo, or renumbering on either side, would break routing without any compile error.

My plan is to refer to constants on RedirectionActivity, the class that produces these results, with names like RESULT_CODE_OPEN_HOME_MENU and RESULT_CODE_OPEN_KONG_ROLLOUT. Declaring private constants inside MainActivity would name the values but would still leave two copies that can drift. Putting them on the producer gives one source of truth. A Kotlin `when` branch accepts these whether or not they are compile-time constants, but I still need to check that RedirectionActivity declares them in its companion object, with values identical to 1011–1017. I also need to check that its setResult calls use the same constants instead of their own literals. The extra keys such as inbox_type and extra_uri stay as they are; they are outside this cleanup.

Branch bodies do not change, including the deliberate `== false` check on the Kong flag, which keeps a null from showing the dialog. A test should pin each constant's numeric value and confirm that each result code still triggers the same tab selection or screen setup. It should also check that an unknown code still falls through and does nothing.